Saving a bitmap as JPEG fails today: compress returns false, and no image is written. PNG works. JPEG export needs to work so that images in that format can be saved and shared. Any transparent areas should come out as white, because JPEG cannot store transparency.

Right now compress passes bufferedImage straight to ImageIO.write under the format's formatName, and a runCatching turns any exception into false. The backing image probably carries an alpha channel. ImageIO's JPEG writer won't write an ARGB image, so the call either throws or finds no writer and returns false. Either way, a JPEG request yields false. I'll leave the general fallback in place: an unknown format or an ImageIO error should still give false.

For CompressFormat.JPEG I'll draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height, with a white background colour passed to drawImage, and dispose the Graphics afterwards. Every other format writes bufferedImage unchanged, so PNG keeps its alpha. I choose white over black because transparent areas would otherwise turn black. quality is still ignored, and the doc comment should mention the JPEG behaviour. A test should check that JPEG compress returns true and writes bytes that decode. It should also check that a fully transparent pixel decodes as roughly white, since JPEG is lossy.